The launch sensors panel does not build. The observer that reacts to the logger status window opening and closing refers to the status event constants and to several sensor-panel button methods by names that do not resolve, and the status-window code and sensor-change observer have the same kind of broken references. The code should compile again without changing what users see. While the status window is open, configuration edits stay blocked but burst stays usable. When it closes, each button is re-enabled according to the current sensors.

Today `update` compares the event type against `StatusActionObject$STATUS_ACTION_EVENTS.OPENING` and `.CLOSING`. That is a binary-style name that Java source cannot refer to. I'll declare the event type as a nested enum `STATUS_ACTION_EVENTS` with `OPENING` and `CLOSING`, held inside a small value class in `Milebex.launch`. Then every reference becomes the dotted `StatusActionObject.STATUS_ACTION_EVENTS` form. `LaunchStatusWindowAdapter` builds the CLOSING event, so it has to change with it and drop its now-useless import. The sensor-change observer and `LaunchPanelSensors` have the same `$` references to `SensorChangeObject`, `OExternalSensor`, `OSensorChoices` and others. I'll switch those to dotted names and import the outer classes.

The second cause is the method calls on `sensors`. `setBurstButtonEnabled`, `setAdvancedButtonEnabled`, `setCo2ButtonEnabled`, `setScalingButtonEnabled` and `setUcaButtonEnabled` probably do not match what the panel declares. I'll target `updateBurstState`, `setAdvancedEnabled`, `setCo2Enabled`, `updateScalingButton` and `setDataAssistantEnabled`, keeping the same arguments except for burst. That means the power-meter and analog-cable flags for scaling, and `hasUcaSensor` for the data assistant.

The riskiest spot is burst on OPENING. The old call forced it enabled. `updateBurstState` takes no argument, so I still need to check that it leaves burst usable while the status window is open, as the comment says. Otherwise the behaviour silently changes. The CLOSING branch should still drive each button from its own predicate, and `setFiltersEnabled(hasLoggedSensor())` stays untouched.

A test should send OPENING and confirm the refresh and CO2 buttons are disabled while burst is not. Then it should send CLOSING with known sensor sets and check that each button follows its predicate.